When a string handed to JsonHelper is not valid JSON, for example plain message text, the lookup throws instead of reporting that nothing was found. Callers that probe arbitrary text for a field then crash. Non-JSON input should simply yield no value.

Today find passes the string straight to gson.fromJson(json, JsonElement.class) and then walks the keys. The walk already copes with a missing result: it checks whether the element is null or not a JSON object. Parsing itself, though, throws JsonSyntaxException on malformed text, and nothing in find catches it. The failure therefore reaches whoever asked. That is probably some path where an IM message body or other free text is probed for a field, and text that happens not to parse brings the flow down.

The fix belongs in find, by catching JsonSyntaxException and returning null. Null is already what find produces when a key is absent, so every caller's existing null handling covers the new case. The alternative is a try/catch at each call site, which would scatter the same guard around the code. I catch only the syntax exception, so other Gson failures still surface. Null and empty input should already come back from Gson as null, and the key loop handles that.

The callers still need a look to confirm they treat null as "no value". A test should feed plain non-JSON text, with and without keys, and pin down that null comes back rather than an exception.